When a goods item has neither a version nor a characteristic, the big-trade add screen passes an empty name onward, so the item shows up unnamed. The plain goods name should be passed instead, so every item keeps a readable name.

In BigTradeAddActivity, goodsName1 is built from goodsName plus the version bb and the characteristic tz. With both, it becomes "X(A-B)". With only one, it becomes "X(A)" or "X(B)". With neither, goodsName1 is set to an empty string, and the comment above even documents that empty result. So an ordinary item with no version or characteristic is passed on without any name, which is plainly wrong. The fix is to assign goodsName itself in that final else branch and to update the comment so it says the name is passed unchanged.

I keep the nested TextUtils.isEmpty branching rather than restructuring it, because the other three cases already behave correctly. Other places probably read this name or compare it, and those still need a look to see whether any of them relied on the empty value. A test should pin down all four combinations of bb and tz, especially that neither one yields exactly goodsName.